In BitmapDrawableWrapper, the array holding the parameter types for the reflective BitmapDrawable constructor lookup is named as if it held integer argument types. It actually holds Resources and Bitmap. The misleading name makes the class harder to read and maintain, so it should say what it contains.

The wrapper loads android.graphics.drawable.BitmapDrawable by name in a static block. It then looks up a constructor through getConstructor, passing a static array that lists Resources.class and Bitmap.class. That array is called _intArgsClass. The name suggests int parameters, which is wrong. It also hides how the array relates to _resConstructor, the constructor it is meant to find. This is a pure readability problem: behaviour is already correct, and a NoSuchMethodException is still silently ignored.

I'll rename the field to _resArgsClass so it matches _resConstructor and reflects the Resources-taking signature. Its only use is inside getConstructor, so both spots change together. The field is private, so nothing outside the class can depend on the old name. The contents, lookup order and exception handling stay exactly as they are. No new test is needed beyond confirming the class still compiles and _resConstructor still resolves where BitmapDrawable has that constructor.